The feedback screen's view model asks for a repository type that does not resolve, so the project fails to build and the feedback screen cannot get its view model. It should take the app's feedback repository, so the app compiles and the feedback page can load its content.

FeedbackSJQViewModel takes a constructor parameter typed as CookieManager, imported from app.core.data.source.repository. That import probably does not resolve. The dependency setup builds this view model with a single FeedbackSJQRepository, so the parameter has to be that repository. I could rename the type everywhere in the class. Instead I'll alias the import, bringing FeedbackSJQRepository in as CookieManager, so the constructor and the rest of the class stay as they are. It is unclear why the name CookieManager is used here. It has nothing to do with the CookieManager in app.theme that supplies the cookie jar elsewhere.

The `when` over the SJQResulthData result handles only Success, which sets pages. The compiler probably rejects it as non-exhaustive over that result type, so I'll add an empty else branch. Any non-success result then leaves pages as it was, which keeps today's behaviour. A test should check that the module resolves FeedbackSJQViewModel, that a Success updates pages, and that any other result leaves pages unchanged.